The avatar record screen's binding maps its views by hard-coded numeric resource IDs. Those numbers go wrong whenever resources are renumbered, so views can silently end up unbound or swapped. The mapping should follow the real view IDs and stay correct across rebuilds.

ActivityAvatarRecordBindingImpl fills sViewsWithIds in a static block with four literal integers, assigned to slots 1 through 4, with nothing at 0. Those integers are resource IDs frozen at one point in time. Once the R class is regenerated with different values, lookups no longer match the layout's views. The fix is to key each slot on the symbolic constant: R.id.ivRecordBack for slot 1, tvRecordManage for 2, rvRecord for 3 and tvRecordNoData for 4. That needs an import of flc.ast.R. The slot numbers must stay exactly as they are, because the constructor probably indexes the bound views by slot.

The other binding implementations use the same literal pattern, so I apply the same treatment to them too. Still keeping the literals and only adding comments would leave the fragility in place. A test should inflate the record layout and check that the back button, the manage text, the recycler and the no-data text each bind to the view with the matching ID.